The VIP member screen's binding class exposes its views under placeholder names: imgIconOne through imgIconSix, layoutRowOne through layoutRowSix, shimmerHeader, cardHeader, and tvTitleOne through tvTitleTen. Nothing in those names says which view is the close button, the background or a feature icon. Code that uses the binding has to know that imgIconFour is the remove-ads icon or that layoutRowThree is the close area, and mistakes compile silently. I want every view exposed under a name that says what it is, so the fragment reads plainly. The views, their types and their order must stay exactly as they are.

Right now FragmentVipMemberBinding declares 24 public final view fields with ordinal names. The protected constructor takes parameters named only by type and number, such as imageView2, linearLayout3 and gradientTextView7, and assigns them to the fields by position. There is one wrinkle. The single RelativeLayout sits second among the layouts, so the LinearLayout numbering skips it and linearLayout2 lands in layoutRowThree. The comment on layoutRowTwo has to spell this out just to keep the mapping readable.

The real cost shows up in VipMemberFragment. It writes getBinding().imgIconFour into a local called imgRemoveAds, imgIconThree into imgFlashlight, imgIconSix into imgVibrate, imgIconFive into imgSound, imgIconTwo into imgClose and layoutRowOne into llBtnBuyNow. It sets the click listener on layoutRowThree, the touch listener on layoutRowTwo, and loads the background drawable into imgIconOne. Each of these lines depends on a translation table that lives only in the reader's head.

I will rename each field after its view's role. The image views become imgBackground, imgClose, imgFlashlight, imgRemoveAds, imgSound and imgVibrate. The layouts become llBtnBuyNow, llBtnContinue (the RelativeLayout), llClose, llLine1, llLine2 and llLine3. The shimmer pair becomes shimmer and shimmerAdsButton. The text views become the tvContent and tvTitle names for each feature, plus tvContentVipMember and tvVipMember. The constructor parameters get the same names, so each assignment is this.x = x and a wrong pairing stands out.

I considered two other approaches. One is to keep the ordinal fields and document the mapping in the comments. That is what the file already does, and it has not made the callers clear. The other is to reorder the parameters to group them by role. That would break every place that builds the binding positionally. I keep the order and the types exactly as they are. Only the names change, so any positional caller still lines up.

The risky part is the ten GradientTextView parameters. They share one type, so getting the order wrong still compiles, and a mislabeled text view would only show up at runtime. I am assigning the new names in the same order the old numbering used. The RelativeLayout still occupies the second layout slot. With named parameters the class comments no longer need the numbering explanation, so I will cut them down to the type and position facts.

In the fragment, every getBinding() access switches to the new name. That covers the resizeView calls in initViews, the listener wiring in setupClickListeners and the image load in onLayoutReady. The existing comment in initViews still mentions imgIconTwo and probably deserves a refresh later. Whatever creates the concrete binding, and any other code that reads these fields, still needs a look so that no old name is left behind.

A test should build the binding with 24 distinct view instances and assert that each field holds the same instance as its same-named parameter. That pins the positional mapping, especially across the GradientTextView run and at the RelativeLayout slot. A fragment-level check should confirm that the click listener ends up on llClose, the touch listener on llBtnContinue, and the background drawable in imgBackground.